When a gift card redemption finishes with no error message, the progress dialog in the gift card screen stays on screen and blocks the user. The dialog should always close once the redeem result arrives, whether or not there is an error to show.

In GiftCardFragment, onRedeemResult first returns if binding is null. It then checks Utilities.isNullOrEmpty(errMsg) and returns early when the message is null or empty. That check sits before the block that dismisses progressDialog. So on the empty-message path, which is probably the success path, the dialog is never dismissed and the spinner hangs. The Javadoc even describes this: an empty message returns before the dialog is dismissed.

I'll move the empty-message check below the dismissal, so every result closes a showing dialog and only a non-empty message goes on to show errorLayout and messageText. I'm keeping the binding null guard first, because it protects the view access afterwards. I'll also reword the Javadoc to say that an empty message only dismisses the progress dialog. A test should check that a null message and an empty message both dismiss a showing dialog and leave the error layout untouched, and that a non-empty message both dismisses the dialog and shows the text.